The customer account mapper only works with untyped Realm objects and plain Any, so it can't be handed to the typed customer account repository or resolved by type in dependency wiring. Stored accounts should map to and from CustomerAccount with compile-time checked types, so account loading works end to end.

Today CustomerAccountMapper implements RealmMapper<RealmModel, Any>. toEntity casts its argument to CustomerAccountDTO and returns an Any, and toRealmObject casts its entity to CustomerAccount and returns a RealmModel. CustomerAccountRealmRepository extends BaseRealmRepository<CustomerAccountDTO, CustomerAccount, Long> and passes a mapper to it. An untyped mapper probably doesn't satisfy that signature without unchecked casts. The module wiring is also moving toward resolving mappers by their concrete type.

The smallest fix is to narrow the generics to RealmMapper<CustomerAccountDTO, CustomerAccount> and tighten both override signatures to match. I'm not adding an adapter around the untyped mapper. The field-by-field construction in both directions stays as it is, and the inner casts become redundant but harmless. The doc comment about ClassCastException for a wrong entity no longer fits, because the compiler now rejects that case. LicenseMapper gets the same narrowing. I still need to check other callers that pass RealmModel or Any into this mapper. A test should store a few CustomerAccounts through the repository, then read them back by agreement type with both the one-shot load and the flow, and check the ids.